The server callbacks in InviteActivityInput, one for the phone group list and one for the invite result, name their parameters paramObject and paramBoolean. These names say nothing about what the values are. The same kind of unclear naming and redundant casting shows up in several other classes. The parameters should have meaningful names so the callbacks read clearly. Behaviour must stay exactly as it is now.

Both anonymous DataCallback implementations here take the result and a flag under the names paramObject and paramBoolean. The first receives a List<TelPhoneGroup>. It checks for null, stores the list in m_ArrayListTelPhoneGroup and feeds it to a GroupListAdapter on m_ExpandableListView. The second receives an Integer and switches on it, with 200 leading to the success dialog. I'm renaming these to data and success. Success is an inference from the boolean's position. Neither callback body reads the boolean, so I should confirm what DataCallback really passes before the name is relied on.

This is a pure rename inside each callback's own scope, so nothing outside the method needs updating. The interface method signature keeps its types. That is also why I'm not touching the interface itself or the other DataCallback users. The same cleanup in other files goes along with this: clearer size variables, textSize instead of nlen123, and dropping the now-redundant VideoShowInfo casts. There is no new behaviour to test. A compile check and a quick run of the group list and invite flows, including a null list and a 200 response, are enough.